The trace screens (live, news and post) request their data from the user service under method names that the service interface no longer uses under those names. The footprint endpoints are the ones it exposes now. The data source needs to call these so that the live, news and post traces load again. The existing threading and code-200 handling must stay as they are.

Today fetchLive, fetchNews and fetchPost each call serviceManager.userService.getTraceLive, getTraceNews and getTracePost. Each one subscribes on schedulers.io(), observes on schedulers.ui(), and maps the response so that code 200 becomes a Right with the payload and any other code becomes a Left. The user service now names these calls getFootPrintLive, getFootPrintNews and getFootPrintPost. Other data sources are being moved to the service's current method names in the same sweep, such as getPostList, uploadFile and validateCradInfo. I'm keeping that spelling because the interface uses it.

The fix is only to point each fetch at the renamed service method. I'm not adding wrappers or aliases on the service, because that would keep two names for the same endpoint. The request bodies, schedulers and mapping stay the same. I still need to check that the footprint methods return Flowables of the same response types that the existing mapping expects. A test should mock the service, confirm each fetch calls the footprint method with the given body, and check that a 200 gives Right and a non-200 gives Left.